The egg gets stuck looking pressed when it is touched with a mouse button other than the one it responds to, such as a right click. It stays shrunk, and later presses are ignored. A refused touch should leave the egg exactly as it was.

In `EggItemListener.touchDown`, the only gate is our own `pressed` flag. When that is clear, the method marks every `ImageGroup` as pressed, scales `eggItem` to 0.89f and sets `pressed = true`. Only after that does it call `super.touchDown` and return its result. ClickListener probably refuses buttons other than its configured one, which is left by default. In that case we return false after already changing state. Because the touch was refused, no touchUp arrives to undo it. The egg keeps its pressed images and reduced scale, and `pressed` stays true, so every later touch is rejected too.

The fix is to ask `super.touchDown` first, as part of the condition, and apply the press feedback only when both our check and ClickListener accept. Then we return true ourselves. Undoing the state in an else branch is the other option, but it would flash the visuals, so I prefer not to touch state until acceptance is known. The class comment should say that refused buttons, like a second pointer, get no touchUp.

The shared test click helper always sends button 0, so it needs a way to pass a button. A test should right-click the egg and check that the scale and pressed state are unchanged, then left-click and check that the press is handled normally.